The composed screen builds two of its remembered callbacks, the device-list row handler and the effect for a cached item, from classes named for unrelated callbacks, such as the date picker's state updater. Each should have its own correctly named class so the code reads honestly.

Today ComposeBlockLambda remembers `new ItemCallback(23, cached)` for the cached item. It rebuilds it whenever `composer.changedInstance(cached)` is true or nothing is remembered yet. For each device row it remembers `new StateUpdater(state, 7)` once, when the slot is empty, and hands it as a UnaryFunction to `DeviceWidgets.deviceItem` along with `isLast`. StateUpdater is the date picker's state callback, so a reader following the device row ends up in date-picker code. ItemCallback probably has the same problem for the cached-item effect. I want dedicated classes that take the same constructor arguments, so the remembering logic, the keys and the `changedInstance` condition stay exactly as they are. Only the type created changes. Renaming the shared classes instead would break their other users.

The device row callback is a UnaryFunction holding the state and kind 7. Its invoke body is not yet written, and that needs a separate look. I still need to check that the cached-item class exists with an (int, Object) constructor and fits wherever the remembered value is used later. A test should pin down a few things. The row callback handed to deviceItem carries the screen state and kind 7, and it is created only when the remembered slot is empty. The cached-item effect is recreated when the cached instance changes.